The driver's statement class no longer builds against the rest of the package. It still uses the old names for writing request tokens and for the next-rowset flags on request packets, and it relies on a quote-escaping helper it should no longer use. Because of this, the driver cannot be loaded or tested. I want the statement class to build again with its behaviour unchanged. Then the driver can be registered, can accept its URLs, and can report a failed logon the way callers expect. I also want tests that check this from DriverManager.

The statement code talks to the server by filling an array of request packets and passing it to processPackets. Each packet gets a one-byte token: -127 for unicode column names, -95 and -96 for the non-unicode pair, and -1, -2, -3 and -47 for the other requests. Some calls pass a second argument of false. buildNextRowset also flags its fourth packet, runs the send, clears the flag, and then reads a result from packets[0] to decide what setupColumns receives. All of this goes through putByte, rowsetFlag and rowsetResult. I expect the packet class to call these setToken, returnDone and pending now, but I still need to confirm that on the class itself before I rely on it. I also need to check that the overload with the boolean argument still exists there.

The fix is a rename at every call site. I will not add a compatibility layer. I could put putByte and the old field names back on the packet as aliases, but that leaves two names for one protocol concept. It also keeps the mismatch for the next person. Each call keeps its token value, its position in the index sequence and its false argument. The comment above buildNextRowset must name the new flag. Its timing also has to stay the same: set returnDone just before processPackets and clear it straight after, so later requests on that packet are not affected. morePackets still comes from packets[0], now from pending.

Quote escaping has the same problem. Two places escape single quotes through TextCodec.escapeQuotes. The first builds a quoted literal with appendString. The second turns a parameter into '...' text during an update. SQLServerDatabaseMetaData already has escapeLiteral, which doubles each single quote so the value fits inside a T-SQL string literal. That is exactly what both call sites need. It is private now, so I will make it package-private and call it from the statement. I will not make it public, because that would put it in the driver's public API. I will not write a second copy either, because one escaping rule in one place is easier to keep right.

The edge cases here are about keeping behaviour the same. In the update path, the escape only runs when text is not null and contains a quote. A null value still comes out as the quoted text 'null', as the comment there says, and I leave that guard alone. In the literal-append path, I need to check whether a null string can reach the escape. escapeLiteral calls value.replace directly, so a null would throw there. I should look at what the old helper did with null before I treat the two as equal.

Nothing else in this class depends on the old names, as far as I can find, but I will search the package for any remaining putByte, rowsetFlag, rowsetResult or escapeQuotes uses. The visibility change in the metadata class is the only change to existing code outside this file.

A test should check that the driver can be loaded and used through DriverManager now that the class compiles. It should load the driver class and ask DriverManager for jdbc:JSQLConnect://localhost:4711/sales&user=sa&password=pw. It should check that our driver answers, and that parseConnectionUrl returns the server, port, database, user and password. It should check that a different scheme and a lowercase jsqlconnect prefix are both refused: acceptsURL returns false and connect returns null. Finally, it should connect to a closed loopback port and expect an SQLException whose message starts with "Failed Logon:" and contains "TCP/IP connection failed", with SQL state 08S01. The test port must be below 32768, because the driver reads the port as a short.